The view holders that extend EventViewHolder name the parameters of their overridden onEvent and bind methods inconsistently: o, obj, data, viewType, type, i. Locals use vague names such as e and config. This makes the holders harder to read and compare. Each override should use the same clear parameter names, and locals should say what they hold, with no change in behaviour.

In this holder, onEvent takes its payload as `o`. The 20003 branch casts it into a local `e`, and bind calls its first parameter `viewType`. Nothing in the bind body shown here reads that first parameter, so its name says nothing about what it holds. The sibling holders differ again: `obj` and `msg` in QueueViewHolder, `i` in PodcastViewHolder, `type` in the download holders. I am settling on `data` for the event payload and `position` for bind's first argument across every holder. I would rather do all the renames together than leave a mix behind. For the 20003 branch I rename `e` to `completed`. EpisodeViewHolder gets the same branch rename, and its `config` local becomes `boundEpisode`, since that local is just the bound episode.

These are pure renames. The `as Episode` casts on event 20000 and 20003 and on `param["history"]` still throw on null or wrong types, exactly as before. Kotlin warns when an override's parameter name differs from the supertype's, so I still need to check what EventViewHolder itself declares, and probably align it too. No test should see any behaviour difference.